The collection loops in PlaybackCollector spin without ever suspending whenever the owner has no observer attached. Each pass then just writes null into the shared ref. This starves other coroutines on the same dispatcher and can block cancellation. Both loops should give up control while no observer is attached.

Both loops, the first one and collectSaved, run `while (scope.isActive)`. On each pass they call `owner.observer?.awaitNext()`. When observer is null, the safe call skips the suspend point entirely, so the loop body never suspends. On a single-threaded or shared dispatcher, that means the coroutine hogs the thread. Nothing else, including whatever would attach an observer, gets to run. Cancellation is also only noticed via isActive, never at a suspension point. I'll call yield() right before the await, but only when observer is null. yield suspends, lets other work run, and throws CancellationException if the job is cancelled. In the normal case, where awaitNext already suspends, the extra yield would cost something and change nothing, so I keep it conditional. I'm choosing yield over a delay-based poll because it adds no arbitrary timing.

The observer is read again after the yield, so one that attaches in the meantime gets used on that same pass. With no observer, the ref still ends up null, and collectSaved still drops the non-TimestampedValue as before. A test should run a collector on a single-threaded dispatcher with no observer. It should check that a sibling coroutine makes progress and that cancelling the scope ends both loops promptly.